The LAN channel compression settings are hard to read and easy to misuse. ChannelCompress exposes resolution, frame rate and bit rate through methods named only a, b and c, and each name does double duty as getter and setter. A reader of the live view's quality-apply path has to look up the class comment to know which letter is which. I want names that say what each call reads or writes, with behaviour left as it is.

Today ChannelCompress keeps three maps, for resolutions, frame rates and bit rates, each keyed by stream type. It exposes them as a(type) and a(type, index), with b for frame rate and c for bit rate. The one-argument form returns the CompressItem and the two-argument form sets its index. In LocalLiveView's quality-change handling, the code saves the old indices, writes the new ones from the data, and restores them if applying fails. The restore writes a, c, b in that order, so it is easy to misread which value goes where. An accidental swap of b and c would compile and silently mix up frame rate and bit rate, because the signatures are identical. LiveQualityCustomControl reads the same three values to build a ShowChannelCompress.

I'll rename the methods to getResolution/setResolution, getFrameRate/setFrameRate and getBitrate/setBitrate. I'll update the class comment and change every caller: LocalLiveView, in both the apply and restore paths, and LiveQualityCustomControl. Any other callers of a/b/c on ChannelCompress probably exist elsewhere and still need a search. The compiler will flag them because the old names disappear. The field names channel.r and channel.e stay as they are, since renaming them is a wider change. The renaming is purely mechanical and the item(map, type) lookups do not change. A test should pin down that each setter changes only its own getter's index for a given stream type, and that main and sub types stay independent.